The virality flow's screen state uses names that echo loading mechanics rather than what the screen should do. Views read flags called "not loading", "load succeeded", "load failed" and "connectivity error" and must work out for themselves that these mean "enable interaction", "navigate on", "the main action failed" and "show the connectivity banner". The user-info fields are named just as loosely. I want the state and user info named for their purpose, so screens read plainly and are harder to wire wrongly. Separately, the FINISHED step's next step must reliably be FINISHED itself.

Today ViralityViewModel maps the unit Async into four booleans: connectivityError, loadFailed, notLoading and loadSucceeded. The needFinish handler sets loadSucceeded to true so the screen navigates away. goTo clears connectivityError and loadSucceeded. skip and notNow clear loadFailed before moving on. Views never care about "loading" as such. They use notLoading to enable controls, loadSucceeded as a navigation trigger, loadFailed to flag the main action, and connectivityError to show an error. So I rename these to showConnectivityError, mainActionFailed, interactionEnabled and needNavigate. In ViralityUserInfo, neighborhoodName, neighborhoodAddress and numCredits become hoodName, address and postcardsRemaining. I could instead add comments or derived getters over the old fields, but that keeps two vocabularies alive. A straight rename is simpler. The locals inside the mapping can keep their old names, since they only describe the Async.

The rename spreads beyond this class. ViralityState, ViralityUserInfo, and probably the fragments, layouts and tests that read these fields all need a look and an update.

In ViralityStep, FINISHED passes FINISHED as its own next while the enum entry is still being built. At that moment the constant is probably not yet assigned, so FINISHED.next may hold null even though the type says it can't. goTo falls back to state.step.next, so advancing from FINISHED could put a null step into state. I'll make the constructor take a nullable nextStep, pass null for FINISHED, and define next as nextStep, falling back to the step itself.

Tests should pin FINISHED.next == FINISHED and leave every other step's next unchanged. They should also check the mapping: Loading gives interactionEnabled false; Success gives needNavigate true; a failure sets mainActionFailed; a connectivity failure sets showConnectivityError. needFinish should set needNavigate and interactionEnabled and clear the error. skip and notNow should clear mainActionFailed.